The contact confirm-question view model doesn't compile against the shared app/menu helpers. Its click handler import points at a type the project no longer provides, and the helpers expect names for the banner repository and the event, error and dialog flows that it lacks. It should build and work with them.

Today the view model imports `ClickHandler` from `app.ui`, but the project's click and action handling now lives in `app.action.ActionRunner`. I'll import that under the `ClickHandler` alias so the constructor and its uses keep their name, as the sibling settings view models do with their aliases. The class already exposes `_dialogEvents` and `dialogEvents`. It holds the banner repository as `store`, which I need to check is typed as a `SpecificBannerRepository`. The helpers, though, read `specificBannerRepository`, `eventFlow`, `errorEventFlow` and `dialogEventFlow`.

I'll make `specificBannerRepository` and `dialogEventFlow` getters over `store` and `_dialogEvents` rather than new fields. That way anything emitted through the helper name reaches whoever already collects `dialogEvents`, and nothing gets duplicated. `eventFlow` and `errorEventFlow` are new unbuffered shared flows, so an emission with no active collector is dropped. A test should pin down that `dialogEventFlow` is the same instance that feeds `dialogEvents`, and that `specificBannerRepository` returns `store`.